The menu-clicking helper in the GUI demo test only finds items at fixed depths: items directly under any top-level menu, plus items one submenu deep under the first menu only. Items nested deeper, or in submenus of other top-level menus, are never found and the test fails on them. The helper should locate a menu item by its text anywhere in the menu bar.

Right now `click` runs two hand-written passes. The first walks every top-level menu's popup with `find(..., JMenuItem.class)` and matches on `getText()`. The second looks only at `JMenu` children of menu 0's popup and scans their popups. Depending on what `find` covers, this can reach items two levels down under the first menu, but it misses submenus under the other menus and anything deeper. Because each pass keeps overwriting `item`, the last match wins. It also calls `m.getText().equals(text)`, which would throw if an item had no text. The clean way out is to stop encoding menu shape in the loops. Swing already exposes the tree through `MenuElement.getSubElements()`: the bar gives its menus, a `JMenu` gives its popup, and the popup gives its items. So I'll add a small recursive `menuItem(MenuElement, String)` that returns the first `JMenuItem` whose text equals the target. It calls `text.equals(...)` so null item text is fine.

With that in place the `JMenu` import is no longer needed and `MenuElement` takes its place. `item` is now effectively final, so the `target` copy before the lambda can go. Matching is first-found, not last-found. That only matters if two items share a label, and in that case the old overwrite order was arbitrary too. The existing tests that click menus should pin this down, including ones whose item sits in a nested submenu.